The service that listens for notification-reload requests matches a hard-coded action string. Any sender that spells the action differently silently fails to trigger a reload. The action name should be defined once and shared, so sender and receiver cannot drift apart.

Today HabitService registers reloadReceiver with LocalBroadcastManager for the literal "com.pelrivik.habit.NOTI_RELOAD" in onCreate. Whatever code sends that broadcast probably builds its own copy of the same literal. A typo or rename on either side would not fail to compile. The reload would just never arrive. I want one constant in the project's Definition class, NOTI_RELOAD_ACTION, holding the same value. The service's IntentFilter should reference it, and so should the senders.

I am keeping the value identical, so any sender I miss still matches during the transition. I still need to search for other uses of the literal and switch them to the constant too. The screen-on receiver registration is not part of this. A useful test sends a local broadcast built from Definition.NOTI_RELOAD_ACTION and checks that reloadReceiver runs. It should also check that the constant's value matches the old literal.